The service click listener still depends on a project-local two-argument callback type and on a terse `Intrinsics.a` comparison. Neighbouring classes that supply these callbacks, such as the dialog click listener and the application state collector, are moving to Kotlin's standard `Function2`. Once they do, the listener's cast of its host object to the old type will fail. The listener should accept the standard Kotlin function type and use the standard, readable id-equality check. Navigation and launcher behaviour for each service screen must stay exactly the same.

Right now `ServiceClickListener` switches on a kind value and casts `hostValue` and `payloadValue` differently in each branch. In the date-picker branch it casts `hostValue` to `callback.SuspendFunction2`. Per the comment there, it calls that listener with a null first argument and `Boolean.TRUE` before `a0` runs on the `MaterialDatePicker`. The single-action service branches each compare `model.getId()` against a fixed id with `Intrinsics.a` and act only on a match, navigating or, for water, starting the launcher. That covers film shooting, hoarding, pelravel, field booking, hall booking, trade and water. The TORVIREN lookup loop uses the same call to find the model whose id equals the clicked id.

The immediate need is type compatibility. The classes that produce these two-argument callbacks are being switched to implement `kotlin.jvm.functions.Function2`. `DialogClickListener` now extends `Lambda` and implements `Function2`, and `ApplicationStateCollector` implements `Function2<Object, Object, Object>`. An object built that way is probably no longer an instance of the local `SuspendFunction2`. The cast in case 2 would then throw a ClassCastException on click, so the cast and the local variable have to use `Function2`, and the import has to change with them.

I could leave a thin adapter that wraps a `Function2` in the old interface. That would keep two callback types alive and push wrapping onto every caller, and the other files are already dropping the local type. Using the standard type directly is simpler. `Function2` exposes `invoke` with two arguments, so the call site keeps its shape. For the comparisons I am replacing `Intrinsics.a` with `Intrinsics.areEqual`, which is null-aware equality and matches what the sibling `AssessmentDiffCallback` now uses. What `Intrinsics.a` does exactly is unclear from its name. Before I commit, I need to confirm it is the same null-tolerant equals and not something stricter, so that every branch keeps the same match and no-match behaviour. I also need to check that the `Intrinsics` this file resolves is `kotlin.jvm.internal.Intrinsics`, which has `areEqual`. If it isn't, the import needs adjusting.

The edge cases mostly involve nulls. `model.getId()` can probably be null. `areEqual` handles a null on either side and returns false, so an action with no id does nothing rather than crashing, which keeps the "other ids are ignored" rule the comments describe. In the TORVIREN loop, a null id on both the candidate and the target would count as equal. I want to make sure that agrees with the current behaviour rather than quietly changing which item gets matched. In case 2, the listener is used as a raw `Function2`, so the null first argument and the boxed `Boolean.TRUE` still pass through without extra checks.

Beyond this file, every place that builds a `ServiceClickListener` with kind 2 has to pass something that implements `Function2`. The remaining users of `SuspendFunction2` and `Intrinsics.a` in other files need the same treatment so nothing still hands over the old type. Once that is done, I should search for leftover references to the local interface before removing it.

Tests should pin down several behaviours. Each service branch navigates, or for water starts the launcher, when the action id matches its expected string and does nothing for any other id or a null id. The TORVIREN branch selects the first model whose id equals the target. Kind 2 accepts a plain Kotlin `Function2` without a cast failure, and it calls the listener with a null first argument and `Boolean.TRUE` before the picker's `a0`.